The WebSocket client base class has race problems. Sending right as the socket drops can throw out of the send path and crash the caller. A close request aimed at an old connection also wipes the current connection's state, so a healthy new connection appears disconnected. Sending should fail quietly with a log entry, and stale closes should leave live state alone.

The send method already copies `client` into a local so `closeClient` can't null the field between the null check and the call. That does not cover the socket itself being closed in that window. `WebSocketClient.send` then throws `WebsocketNotConnectedException`, and the exception reaches whoever called send. I want to catch that specific exception and log it with `tag`. Catching it at the call site is simpler than adding locking around send, and it keeps send non-blocking. Separately, `connected` and `pingPending` are read outside the `synchronized` block, probably from the socket's own threads, so they should be `volatile` to make their updates visible.

In `closeClient`, the three resets of `pingPending`, `connected` and `retryAfter` run before the guard that returns false when `client` is null or `onCloseClientHash` points at a different client. So a late close for an old connection still marks the current one as disconnected. I'll move the resets after that guard. The trade-off is that when `client` is already null, these flags now stay as they are, and I think that is acceptable. A test should check two things: a close with a mismatched hash leaves `connected` true, and sending on a closed socket logs instead of throwing.